When the alert notification for a charging-system warning is on screen and focus moves from the "call dealer" button to the "call service" button, the dealer prompt is spoken a second time as focus leaves it, and the service prompt follows. Drivers hear the wrong button announced on a focus move, which is confusing because they rely on speech while driving. Each button's prompt should be spoken only when that button gains focus. Moving from dealer to service should produce the dealer prompt once and end with the service prompt.

In AlertNotificationView, the focus-change handlers OnFocusCallDealer and OnFocusCallService each call presenter.speakResource for their own button's prompt, but only after checking the bare hasFocus(). That call runs on the view itself, a RelativeLayout that holds both buttons, so it is true whenever any descendant has focus. The handler runs on both gain and loss of focus. When focus leaves call_dealer for call_service, the dealer handler runs for the loss. The container still reports focus because the service button now holds it, probably already by the time the old focus is cleared. So the dealer prompt is spoken again.

The fix is to ask the specific button. I change the checks to mCallDealer.hasFocus() and mCallService.hasFocus(), so a handler speaks only when its own button holds focus. I could instead switch to a handler signature that receives the focus state as a boolean. Checking the button's own focus is the smaller change and keeps the existing annotation form for both handlers. It also fixes both handlers the same way, so moving focus back from service to dealer avoids the mirror-image bug.

The test I add to ExternalControlTest starts the overlay from the launcher and grabs the last TextToSpeech instance through ShadowTextToSpeech. It fires onInit with SUCCESS so speech is accepted. Then it broadcasts a charging-system warning with a roadside service number and delivers it to the overlay. It finds the AlertNotificationView, requests focus on call_dealer, idles, then moves focus to call_service and idles again. The test should pin down two things: the dealer prompt string appears exactly once in the spoken list, and the last spoken text is the service prompt. Counting with Collections.frequency rather than checking the whole list exactly leaves room for any other speech the alert makes when it appears.